Several lambda bodies declare locals of type ComposeState but cast the captured values to MutableState (or, in one place, to an unclear type e1_2). The declared type and the cast disagree. The casts should match the declared ComposeState so the code reads consistently and type-checks as written.

In ComposeContentLambda, two branches unpack captured fields. One casts fourth and fifth to MutableState, and the other casts third to MutableState. Each result is then stored in a ComposeState local. That assignment only compiles if MutableState is a subtype of ComposeState, and I still need to check that. Either way, the cast claims a narrower type than the variable needs and than the later code probably relies on. The fix is to cast to ComposeState directly. I prefer this to changing the declared types to MutableState, because the uses here seem to need only the read side. The neighbouring locals that really are MutableState, such as mutableState8 to 10, keep their casts.

The same mismatch shows up in BackgroundJob, TextFieldStateLambda, DispatchTask, FilterTagContent and SpanRenderer. ComposableContent gets an explicit cast on a plain field assignment. I should update all of these together. A test should confirm the branches still run and read state values as before when given real state objects.